In the news list, tapping the "load more" footer while the next page is still loading starts a second request for the same page. The same items can then be added twice, or pages can come out of order. A tap on the footer during a load should be ignored.

At present, onItemClick in NewsItemClickListener2 sees that the tapped position equals fragment.news.size() and calls loadNews with the last item's news ID as maxId on every tap. Nothing in the listener checks whether a request is already running. Two quick taps therefore both ask for the page after the same ID. Once both responses come back, the list probably grows by that page twice. The fragment already makes its footer ProgressBar visible in showLoading while a load runs, so that flag is the obvious one to check. I am making progressBar package-visible so the listener can read it, and NewsItemClickListener gets the same guard. A separate boolean in the listener would be simpler to add, but it could fall out of step with the fragment's own loading state.

The guard only applies to the footer branch. A tap on a news row still marks it read and opens it, even while a page is loading. The test taps the footer twice in a row and then waits for the list to settle. It should pin down that exactly one extra page arrives, 32 items for the research column, with the expected last title. It should also check that the footer ends up hidden.